When the venues API answers with a non-successful HTTP status, the paged list treats the load as a success. The loading state goes to LOADED, no error is shown, and the user cannot retry. A failed HTTP response should surface as an error state with a working retry, both on the initial load and on later page loads.

In the success handler of both loadInitial and loadRange, the code first clears retry and posts NetworkState.LOADED. For loadInitial it also posts LOADED to initialLoad. Only then does it check whether the response succeeded. On failure it logs, and only when errorBody() is non-null. Nothing else happens: no error state, no retry, and the callback is never invoked. A 4xx or 5xx therefore looks like a finished load that returned nothing, and the UI has no way to offer a retry. The network-failure lambda probably already sets retry and an error state, and I can mirror that.

My plan is to keep the unconditional clear at the top and, in the non-successful branch, set retry to re-run the same call and post NetworkState.error(it.message()). For the initial load it goes to both networkState and initialLoad. For a range load it goes only to networkState. I'm dropping the errorBody() check so a failure with an empty error body is still reported, and I'm updating the comment to match. A test should feed a non-successful Response. It should assert that the final posted state is the error with that message, and that invoking retry calls the load again.